HomeHotFragment's view pager uses a pager adapter class from the ui.widget package under a name that is being retired. The fragment should use the project's renamed pager adapter so the home hot tab keeps compiling and its three child pages keep displaying and behaving as before.

HomeHotFragment builds a list of child fragments, the last of which is fragment3, and hands that list to CustomPagerAdapter together with childFragmentManager. It then sets offscreenPageLimit to 2 so all three pages stay alive and switching tabs never recreates a child. The adapter class is probably being renamed to MyPagerAdapter in com.caldevia.ui.widget, so this fragment has to follow. Keeping a typealias or a duplicate class under the old name would avoid touching callers, but it leaves two names for one thing, so I update the import and the constructor call directly. The arguments stay the same, childFragmentManager and fragments, which assumes the renamed class keeps the same constructor signature; I still need to confirm that. The offscreen limit and its comment stay as they are.

Other screens that import CustomPagerAdapter probably need the same update, so I will search the project for the old name. A quick check should confirm that the hot tab still shows its three pages and that swiping between them keeps the existing fragments rather than rebuilding them.